The VoIP PhoneAccountHandle is built in two places, once when the app registers its PhoneAccount and once when an incoming call is reported. Each place rebuilds the component and the ".voip.account" id by hand. If either copy drifts, incoming calls fail to reach Telecom. There should be one definition that both places use.

Today MainApplication.registerPhoneAccount builds a PhoneAccountHandle from ComponentName(this, VoipConnectionService::class.java) and packageName + ".voip.account". handleIncomingCall in VoipConnectionService builds the same handle on its own from the context it gets. The only thing holding them together is a pair of comments saying each must match the other. The comment in handleIncomingCall says a mismatch makes addNewIncomingCall throw, and that exception is caught there, so a drift would probably show up only as calls quietly not ringing rather than as a crash.

I'll put one helper in a companion object on VoipConnectionService. It takes a Context, because it is called from the Application and from handleIncomingCall, which already has a context. The service is the natural owner since it is the ComponentName the handle points at. MainApplication then calls VoipConnectionService.phoneAccountHandle(this) and drops its ComponentName and PhoneAccountHandle imports. Its comment can lose the "matches the one…" note. A test should check that the handle used in registration equals the one passed to addNewIncomingCall, both the component and the id string.